On the rate-ride screen, comment input is still handled by the rate-ride handler reference under kind 0, next to back, invite friends, submit and rating. Comment changes should go through the app's shared callback dispatcher like other merged handlers, and the rate-ride reference should keep only its own four handlers. Typing a comment must still update the view model.

Today RateRideScreen remembers a RateRideCallback built with arity 1, the RateRideViewModel receiver, the name "onCommentValueChange", its string signature and kind 0. It rebuilds it only when the composer reports a changed view model or an empty slot, then casts it to KFunction. In RateRideCallback.invoke, kind 0 calls onCommentValueChange with the argument cast to String. I keep the same constructor arguments and remembering logic and switch only the class to CallbackDispatcher. Its case 0 has to do exactly what kind 0 does now, and it must be a function reference so the KFunction cast still holds. I still need to check both in CallbackDispatcher.

In RateRideCallback I drop the kind 0 branch, so any leftover use falls through to the IllegalArgumentException. I also update the class comment to say that case 0 now belongs to CallbackDispatcher. Other call sites that build RateRideCallback with kind 0 still need a look. Tests should show that a comment typed on the screen reaches onCommentValueChange with the exact string, that rating (kind 29) still reaches onRatingValueChange, and that RateRideCallback with kind 0 now throws.